The gradient colour spec type is named BottomBarColors, but it is used far beyond the bottom bar: theme colours, side menu, category tiles, bottom menu sheets and buttons. The misleading name confuses readers. It should carry a general name that fits every use, with all callers and tests updated.

Today the class in the gradient package holds a list of ColorSpec stops, an angle and a type (1 solid, 2 linear, 3 circle), and has a static builder. Nothing about it is specific to the bottom bar. ThemeConfig, AppearanceColors, SideMenuState, CategoryValue, BottomMenuConfig and GradientUtils.createGradientBrush all take it, so its name implies a scope it does not have. I am renaming it to ColorsGradient, which describes what it is, rather than adding a typealias or a subclass. Keeping two names for one thing would leave the confusion in place. Fields, angle, type semantics and the builder stay as they are, so behaviour does not change.

Every import and declared type has to move together, including the Java users and this theme test's spec helper. The one test here builds specs through that helper, so it only needs the new type name. Its checks that colour specs become the expected brushes and colours should pass unchanged. That shows the rename is purely nominal. Any JSON or reflection mapping that refers to the class by name probably needs a look.